The three session entry points in StartupManager (startSession, reinitialize and syncSession) call a generic AppCore configure step whose name does not say what it does. Its job is to set up the ads placeholder. The call sites should read clearly so maintainers can tell what happens during session startup.

Right now startSession, reinitialize and syncSession each call AppCore.configure with the application and a boolean. startSession passes true, and the other two pass false. After that, startSession calls AppCore.initialize, while reinitialize and syncSession call AppCore.initializeFull. The name "configure" hides the fact that this step prepares the ads placeholder. I am renaming that entry point on AppCore to setupAdsPlaceholder and updating all three callers here. I keep the arguments and the order of calls exactly as they are, so behaviour should not change.

I could have added a wrapper and left configure in place. That would keep two names for the same operation, so I am renaming it outright. The AppCore declaration changes elsewhere, and any other callers of configure in the project still need to be found and updated. Otherwise the build breaks.

A test should check that each of the three functions still passes its current boolean: true from startSession and false from the other two.